The scheduler transformer base class and its Android IO/main subclass take two schedulers under the names "subcribe" (misspelled) and "observable". The second name suggests a stream, not a scheduler. Callers and readers should be able to tell from the names which scheduler does what.

BaseScheduler holds two Scheduler fields, `subcribe` and `observable`, and its `apply` chains `upstream.subscribeOn(subcribe).observeOn(observable)`. The behaviour is fine, but the names are poor. `subcribe` is misspelled. `observable` reads like an Observable instance, not the scheduler handed to `observeOn`. The comment in `apply` already explains the two roles, so I'll name the fields and constructor parameters after those roles: `subscribeScheduler` and `observeScheduler`. I'll keep the argument order and the operator chain exactly as they are, so this is purely a rename.

AndroidIOMainScheduler repeats the same parameter names in its constructor and passes them to `super`, so it gets the same rename. Other subclasses of BaseScheduler probably do the same and still need a look. Parameter names aren't part of the call signature, so positional call sites keep compiling unchanged. A test can check that upstream work runs on the first scheduler and emissions arrive on the second.